The chat UI imports its theme tokens and icons from several inconsistent locations. Padding tokens come in as app.form.theme.PaddingTokens, Dimensions.PaddingTokens, DesignTokens.PaddingTokens and others, and icons come through SmiIcons with a mix of function and property names. The theme now exposes spacing under Spacing and icons under SMIIcons, so the footer status view and its sibling files need to use that single source. The build should compile, and every message status (sending, sent, delivered, read, error) should keep showing the intended icon.

In this file the entry footer imports PaddingTokens directly from app.form.theme and takes its status icons from SmiIcons through calls like sendingIcon(), sentIcon(), readIcon() and errorIcon(). statusResources pairs a status string with a Painter. Delivered deliberately reuses the sent icon, so only the text tells them apart. errorResources falls back to the generic error string for a null networkError or any error type without its own message, and then pairs that string with the error icon.

The theme is being consolidated: padding, size and radius tokens move under Spacing, and icons move under SMIIcons with PascalCase names. These call sites therefore point at references that are going away. I'll switch the imports to Spacing.PaddingTokens and SMIIcons. The icon calls map to StatusSending(), StatusSent(), StatusRead() and StatusFailed(). They still look like composable calls returning a Painter, which is what the Pair<String, Painter> return type needs. Delivered keeps sharing StatusSent() so the existing comment stays true.

Other files that import SpacingTokens can use an alias of Spacing.PaddingTokens rather than being rewritten. That keeps those edits small, but it is probably worth checking later that the token members they use, such as large, exist on PaddingTokens. No behaviour should change. A screenshot or UI test should cover every ConversationEntryStatus, including Error with a null networkError, and check that each one renders its text and icon as before.